The version-update prompt screen no longer builds against the current dialog library. The dialog button config now exposes plain properties, and the helper that closes a dialog from one of its buttons has a new name. So the old setter calls and the old dismiss call break. The screen must compile again and behave exactly as it does now. Cancel closes the prompt and the screen. Confirm closes the prompt and hands off to the presenter.

The prompt screen builds two buttons. Each one gets a new `IDialogContentProvider.DialogConfig`, configured through `setTitle`, `setButtonType` and `setClickListener`. Each click listener is an anonymous `NoDoubleClickListener`, and it closes the dialog with `HMUIDialogHelper.dismissDialog(v)`. Cancel records a UBT click event, dismisses, and calls `finish()`. Confirm dismisses and calls `presenter.onUpdateClick()`, leaving the presenter to finish the screen later. The dialog library has probably moved `DialogConfig` to Kotlin properties, or at least to ones that Kotlin reads as properties. It has also probably renamed the dismiss helper to `dismiss`. Either change alone would break this file.

I'll switch to property assignment for `title`, `buttonType` and `clickListener`, and call `HMUIDialogHelper.dismiss(v)`. I won't add a compatibility wrapper. The library is the source of truth, and a wrapper would only hide the rename. Button types stay 1 for cancel and 0 for confirm. The order of tracking, dismiss and finish stays the same. The non-cancelable setup further down stays untouched. Every other caller of `dismissDialog` and the `DialogConfig` setters still needs a look, because each of them breaks the same way. A check should confirm three things: cancel fires the tracking event and finishes the activity, confirm only dismisses and invokes the presenter, and the back press still doesn't close the prompt.